ActivityAction passes bare integers where Android expects named constants. The two drawer-open calls use 3 and 5 as gravity values. The language-preferences lookup passes 0 as the SharedPreferences mode. A comment is needed just to explain what 3 and 5 mean. The code should say what it means directly: left and right drawers, private preferences. It should behave exactly as it does now. The same cleanup is wanted wherever the preferences mode appears as a literal, such as ActivityBeforeLogin.

In the drawer button handler, ActivityAction calls drawer_layout.openDrawer(3) to open the left drawer. In the logo handler, it calls openDrawer(5) to open the right drawer. The comment above the first call decodes those numbers and also states that each must match the layout_gravity of its drawer. A reader has to know that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. The rule that matters is that each value matches its drawer's layout_gravity in the layout, and the numbers make that easy to miss.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. The values are the same as now, so behaviour doesn't change. I'll shorten the comment so it names Gravity.LEFT and Gravity.RIGHT and keeps the layout_gravity rule. I'll stay with LEFT and RIGHT rather than switching to GravityCompat.START and END. START and END are different values and resolve by layout direction. That only works if the layouts declare start/end gravity, and I'd need to check the layouts before relying on it.

AssignAppLanguage here calls getSharedPreferences("com.prinorix.clientcab", 0). I'll pass MODE_PRIVATE instead, which is also 0. ActivityBeforeLogin has the same literal and a comment explaining that 0 means MODE_PRIVATE, so I'll fix it there too and drop that part of the comment. Other places that pass 0 as the mode probably need a look as well.

In ActivityAction, AssignAppLanguage only evaluates an equals() comparison and throws the result away. This change leaves that as it is.

Since nothing should change at runtime, a test only needs to confirm that each control still opens the correct drawer and that the stored countryCode is still read from the same preferences file.